On the add-item screen, saving the picked item fails. The action behind the save raises "ActionTask opcode … is not in the build" instead of storing the item in the account's list, so users cannot finish adding an item. Saving should store the current pick, do nothing when no item is picked, and leave the opcodes that are still pending failing as they do today.

Today the main switch in ActionTask ends in a default that throws IllegalStateException for every opcode it does not handle. The add-item save logic already exists as the default branch of ActionTaskPiece2, which sits in the comment at the end of the file, so it never runs. That code also reads the state's pager as a Pager, while the add screen's state now holds its pick as a ListItem. I want to bring that branch into the live switch unchanged in meaning. It reads the pick from AddItemState, returns without launching anything when the pick is null, and otherwise launches OnboardingSaveAction with kind 20 and the pick in the view model's scope.

The save has to stay the default branch, as it was in the second piece, so I can't keep the throwing default. Instead I list the pending opcodes (6, 9, 12 to 14, 16 to 28) as explicit cases that keep the same message, and I drop the old branch from the second piece. OnboardingSaveAction needs a constructor that carries the pick, and a kind 20 path that hands it to AddItemSave. ActionTask2's cases 0 and 1 for this view model move into its live switch in the same way. Tests should check three things: a pick gets stored, a null pick launches nothing, and each listed pending opcode still throws its message.